On the My Tickets screen, a ticket row that is reused for another ticket can show the wrong confirm label. Once a row has shown a ticket that hides the label, binding a ticket that should show it leaves the label hidden. The list also keeps reacting to new ticket data after the screen is closed, and may replace its adapter on a screen that is already gone. Each row should show exactly the state of the ticket it holds, however it was reused, and a closed ticket list should stop listening for updates.

The ticket list is probably built from a live snapshot listener on the special orders under Order/Special/SpecialOrder, filtered by the signed-in uid. The adapter's bind probably changes the visibility of comfirmtxt only on one branch of the "comfirm" check. A row that has hidden the label keeps it hidden when it is rebound to a ticket whose label should show. I still need to read the exact condition, because I only know what the "Yes" ticket should end up showing. The listener is probably registered without keeping its registration. It would then survive onDestroy and may build a new adapter and set it on the RecyclerView on each later snapshot.

For the row, I want every bind to set the visibility of comfirmtxt explicitly in both branches. Resetting state in onViewRecycled is the other option, but it spreads the logic over two places and misses the case where a holder is rebound directly without recycling. For the listener, I plan to keep the ListenerRegistration and remove it in onDestroy. Removing it in onStop would drop updates whenever the screen is briefly covered, and the fix only needs to stop updates after the screen is gone. The same pattern likely applies to the chat screen, the order cards and the order detail screen, so I should check their binds and listeners too.

The test should seed two tickets for one uid, one with comfirm "No" and one with "Yes". It should create a single holder, bind it to position 0 and then position 1, and assert that comfirmtxt is visible. Next it should destroy the activity, seed a third ticket, and assert that the RecyclerView still holds the same adapter instance, which shows that nothing reacted after the screen closed.